In the product detail fragment, every network callback names its payload `s`, whatever it holds. That covers the address list, product details, SKU data, the cart count and the order-prepare result. `parseSkuData` also takes an `s` and checks it separately from `skuBean`. Reading these handlers means tracing types back through generics to learn what `s` is, and the SKU null check is easy to misread. I want each callback and helper to name its value after what it holds. Behaviour must not change at all; this is a readability cleanup ahead of further work on this screen.

Right now each `ProgressSubscriber` in this fragment overrides `_onNext` with a parameter named `s`. In `getDefaultAddress` that `s` is a `List<Addresses>`, and it is walked twice. The first pass looks for `defaultAddress == 1`. The second pass runs only if `address` is still empty and looks for `merchantDefault == 1`. In `fetchProductData` it is a `ProductData` stored into `productData`. In the SKU request it is a `SkuData` handed to `parseSkuData`. In the add-to-cart call it is an `Integer` written to `productData.shopcarnum`. In the order-prepare call it is an `OrderPrepareData` that only gates `SubmitOrderActivity.onNewInstance`. Same name, five unrelated types.

The real reason to fix this is readability, and `parseSkuData` shows the cost best. It assigns `s` to the field `skuBean` and then tests `skuBean` for null and empty lists. Further down it tests `s == null` again to decide whether to show the out-of-stock Snackbar. With a one-letter name it is not obvious that both checks concern the same object, one through the field and one through the parameter.

I'll rename each parameter after its content: `addressList`, `data`, `skuData`, `cartCount` and `prepareData`, and update every use inside each body. The alternative the code hints at is collapsing the `parseSkuData` logic onto `skuBean` alone, since they hold the same reference right after the assignment. I'm not doing that here. It would be a semantic edit, not a rename, and I want this pass to change nothing at runtime. The same goes for the comment in the address handler about `areaCode` keeping its old value when neither default flag is set. That is a separate behavioural question, and I'll leave the loop logic exactly as it is.

For edge cases, the renames stay local to each anonymous class or method, so there is no shadowing to worry about. In `parseSkuData`, `skuData` is distinct from the field `skuBean` and differs from the type `SkuData` only by case, which Java handles fine. In the add-to-cart handler, `cartCount` must not collide with the outer `count` passed to `addCart`, and it doesn't. In the order-prepare block, `prepareData` sits next to the captured `info` and `addresses`, which are unaffected. I also need to catch every occurrence of `s` inside each body: both loops in the address handler and the trailing null check in `parseSkuData`. Missing one would either fail to compile or, worse, bind to some outer `s` if one existed. I should grep the file for any such field before finishing.

Nothing outside this file needs to change. `_onNext` overrides are matched by signature, not by parameter name, and `parseSkuData` is private.

Since the intent is zero behaviour change, a test should pin down that outcomes are unchanged. Given an address list with a `defaultAddress` entry, `areaCode` and `addressId` get set from it. With only a `merchantDefault` entry, the fallback loop still applies. A null `SkuData` still yields `STATUS_OUT_OF_STOCK` and the Snackbar. An add-to-cart response still lands in `shopcarnum`. A compile plus these checks should be enough.